Toolchain-listener registration in the build-configuration UI still casts the listener to a raw `IManagerListener` type when adding or removing it. Those casts defeat compile-time type checking and produce raw-type warnings. Registration should compile cleanly against the typed toolchain manager API and behave exactly as before.

In `BuildConfigDescriptorContentProvider`, the listener is built from `BaseToolchainManagerListener`. It is cast to `IManagerListener` both when it is added in the constructor and when it is removed in `dispose()`. The cast is probably left over from a time when `Toolchain.manager()` did not expose a typed `addListener`/`removeListener` that takes a toolchain listener directly. The raw cast hides whether the listener really matches the manager's generic parameters. I want to pass the listener as-is and let the compiler check it. That also makes the `IManagerListener` import unused, so it goes.

The same pattern shows up in `BuildConfigSelectionUI`. There, the `tcMgrListener` casts, the `IManager` cast in `connectManager`, and the redundant descriptor downcast in `getStockConfigurations` get the same cleanup. Before dropping the casts, I still need to check that the manager's listener methods accept this listener type, so that add and remove keep resolving to the same overload. Behaviour should not change. The existing pairings stay: the content provider's listener registered in the constructor is removed in `dispose()`, and `tcMgrListener` registered in `go()` is removed by the dispose listener. A test only needs to confirm the listener still receives toolchain events and stops receiving them after dispose.